The channel news list screen crashes when the user's channel list in MarketUserManager has not been loaded, for example before login or before the channel fetch finishes. It happens when the screen opens, and also after a successful subscribe or unsubscribe. The screen should open and subscribe/unsubscribe should work even when that list is missing, with the button label still sensible.

Right now, when the screen sets up, it sets dy to false and loops over MarketUserManager.userChannels. If any entry's cid matches, dy becomes true, and the button label is chosen from dy. The message handler also touches that list. On case 2, an add success, it appends a new UserChannel built from cid, title, img and n_title. On case 3 it loops through the list and drops entries whose cid matches. Each of these calls size() or add() on the static field directly, so a null list throws a NullPointerException. userChannels is probably filled only after some login or network step, so a null value here is a normal state rather than a corrupt one.

I'll guard each of the three uses with a null check instead of making MarketUserManager start with an empty list. No other file changes with this work, and a null list may well mean "not loaded yet" to other code, so replacing it with an empty list could hide that. With the guard, a null list leaves dy false, so the button shows the add label. On case 2, mArrayListMyChannelSubscription is still updated and the button is set to the cancel text. On case 3, the remove from mArrayListMyChannelSubscription still runs. A test should open the activity with userChannels null and run both handler cases, checking that nothing crashes and the labels are right. It should also check that a non-null list still gets its entry added or removed as before.